While recording a match video, a round-time event from the ring freezes the on-screen clock and shows the event's value instead of the match's current round time. Also, once a winner is declared, the match loses its tournament. The clock should keep running, and the recording should stay tied to its tournament.

For ROUND_TIME, the handler first sets textRoundTime to selectedMatch.currentRoundTime. It then pauses the ticker and overwrites the display with ev.matchEvent.newRoundTime. The pause freezes the clock, and the second value replaces the first. I could keep the pause and choose one of the two values, but the round time from the match is what the rest of the screen follows. So I will just show it and leave the ticker's running state unchanged. I still need to check that currentRoundTime is already updated by the time this case runs.

In the WINNER branch, the match object that comes back replaces selectedMatch outright. That object probably carries no tournamentId, so later work on the match, such as saving or uploading the video, would lose its tournament. Before the replacement I will copy selectedMatch.tournamentId onto match. That is smaller than re-fetching or merging fields, and the tournament cannot change mid-match. A test that sends ring frames should check two things. After a ROUND_TIME frame, the clock shows the match's round time and keeps ticking. After a WINNER frame, selectedMatch still has the tournament's id.